In the goal review carousel, the fade animation on the centered goal card restarts on every scroll callback while that card stays fully visible, so it flickers and replays repeatedly. It should play once, when a new card becomes the fully visible one.

Right now the onScrolled listener recomputes visiblePosition from findFirstCompletelyVisibleItemPosition on every callback. Whenever the position is usable, it looks up the itemView and calls setFadeAnimation unconditionally. A small scroll that leaves the same card fully visible therefore retriggers the fade each time. The listener already keeps visiblePosition as a field, so I can save its value before overwriting it. Then I call setFadeAnimation only when the new position differs from the saved one. I keep itemView.setScaleY(1f) and the rest of the body running every time, so only the fade becomes one-shot.

There is one edge case. Mid-swipe the position becomes -1 and the existing check skips the update. But visiblePosition is still stored as -1, so when the same card settles back it counts as a change and fades again. That is probably acceptable, because the card did go out of full view. A test should scroll repeatedly without changing the fully visible card and assert the fade starts only once. It should also assert that settling on a different card starts the fade again.